The home screen's avatar collector still expects profile-avatar values. The stream it listens to is meant to carry navigation commands instead. With a navigation command, the home fragment should hand it to its handler and not fail on a type mismatch. Otherwise the home screen could crash or miss navigation.

Today HomeAvatarCoroutine takes each value through invoke, which casts it to navigation.ProfileAvatar before calling create. invokeSuspend then casts the stored value to ProfileAvatar again and passes it, with the fragment, to com.bumptech.glide.c_2.V. The existing comment already warns that any other type throws ClassCastException. If the upstream flow emits app.navigation.NavigationCommand, and it probably now does, the first emission breaks there.

The least disruptive fix is to keep the coroutine's shape and retarget both casts, plus the import, to NavigationCommand. The alternative is type checks with a fallback to ProfileAvatar, but that would hide mismatches rather than surface them. create takes Object, so it needs no change. I still need to check that the c_2.V overload accepts a NavigationCommand and routes it properly. I also need to check that whatever launches this coroutine emits that type. A test should feed a NavigationCommand through invoke and assert that it reaches c_2.V with the fragment, that it returns Unit, and that no ClassCastException is thrown.